The course resources screen's state is untyped: the view model exposes a bare ResultState, so the screen has nothing telling it that a successful result holds the course's reference links. The state should declare that it carries a list of course reference links, so both sides agree on the payload and the code builds cleanly against the result type.

Right now CourseResourcesViewModel backs uiState with a MutableStateFlow of plain ResultState, starting at ResultState.Loading(). The screen already treats a success as ResultState.Success<List<CourseReferenceLink>> and casts to it, so the payload type exists only in that cast. ResultState is probably generic now, which would make the bare type an error. The fix is to parameterise both the private flow and the public StateFlow as ResultState<List<CourseReferenceLink>> and import CourseReferenceLink. I'd rather do that than use a star projection in the view model, because it states the real payload and keeps the loader from emitting some other data type.

In the screen, the `is` checks on Success and Loading get star projections. The existing comment explains why the explicit cast stays: `state` is a delegated property, so the check can't smart-cast it. Error handling and whatever the loader emits should be checked to confirm they fit the typed flow. A test should assert that uiState starts as Loading and, once loading finishes, holds a Success whose data is the expected list of reference links.